The add-group-member message treats its member list and its not-yet-activated list as plain lists of strings. The peer actually sends structured group-user records in those two fields. Because of this, the message either fails to decode or loses the per-member details the client needs. Both lists should carry full group-user entries instead of bare strings, through the getters, setters, size calculation, packing and unpacking, so they match what the other side sends. Several other message classes have the same string-versus-object mismatch in their list fields and are being corrected in the same pass.

At present AddGroupMemberMsg declares memberList_ and notactiveList_ as ArrayList<String>. Its size() method adds RenderView.stringSize for each element. packData writes a list header of type 4, then an element type byte of 3, then each entry with writeString. unpackData reads each element back with readString, after checking that the count is within 0 to 10485760. So on the wire these lists are described as lists of strings.

The problem is the schema. Each entry in these lists is really a group user record, not a string. The string declaration makes the element type byte wrong, and an entry that is a nested structure cannot be read as a single string. The elements should be GroupUser, the same way other fields in this codebase already hold lists of Packable structures. SalaryDetailCo's others_ list of MoneyCo is one example.

I will follow the existing pattern for struct lists rather than invent something new. The element type byte changes from 3 to 6. Each element is written with packData, its size comes from the element's own size(), and unpacking builds a new GroupUser and calls unpackData on it. A null element inside a non-null list currently goes through writeString. With the change it is replaced by a default new GroupUser() for both sizing and packing, which matches how the MoneyCo list is handled. A null list still writes type 0 and counts one byte, and the length guard and its PackException stay as they are.

The public accessors change type as well: getMemberList, setMemberList, getNotactiveList and setNotactiveList now take and return ArrayList<GroupUser>. Any caller that builds or reads these lists as strings will stop compiling, so I need to look for call sites and update them. That probably means pulling an id or name field off GroupUser where code previously used the string directly. The same kind of correction is being applied to CardATO.datas_ (DataVo), CloudDiskFilePartInfo.paths_ (CloudDiskPathInfo), SalaryDetailCo.main_ (MoneySet) and VisitConf.equinfoList_ (VisitEquInfo). Their callers need the same review.

This is a wire-format change, so it only works if the peer already sends these fields as structs. The schema implies it does. An older peer that still sends strings would now fail the element type check. I am treating the struct form as authoritative.

A test should round-trip an AddGroupMemberMsg with populated GroupUser entries in both lists. It should assert that the unpacked entries match field by field, and that size() equals the number of bytes packData actually writes. It should also cover a null list, an empty list, and a list containing a null element, which should come back as a default GroupUser. Finally, it should check that the element type byte written is 6 for both lists.